Several local variable names in the contract service implementations are misspelled. One method calls the list from getList6029 `push60229`, which has an extra digit and no longer matches the 6029 state code it handles. The same method calls the set of audited object ids as strings `planIdPashSet`, a name that does not say what the set holds. Elsewhere there are `titel`, `seachPO` and `aleady…`. These typos make the code harder to read and search. Please rename them to correct, descriptive names. Behaviour must stay exactly the same.

In the audit-deal service, the 6029 block ("采购标准合同待推送法务") builds a ContractBusinessWaitDoneLogPO with an update-time start, calls contractBusinessWaitDoneLogMapper.getList6029, and hands the result to dealMainLogic with the label and the code "6029". The local is named `push60229`. The neighbouring blocks are probably named after their own codes, so this one reads like a different status. Renaming it to `push6029` makes the name match the mapper method and the code string passed beside it.

Further down the same class there is a set of audited objIds converted with String.valueOf. It is filled next to the Long-based planIdSet. Later it is used to decide which live to-dos become cancellation candidates: a to-do whose objId is not in the set is added to planIdSet through Long.valueOf. The existing comment already explains why the ids are kept as strings. The current name, `planIdPashSet`, says nothing about that, and "Pash" is unclear. `planIdStrSet` states the one fact that matters, that it holds string forms of the plan ids, and it sits clearly beside planIdSet. I am keeping the String element type on purpose. Switching to a Set<Long> would change how the contains check against getObjId() matches, and I want a rename only. The same holds for the empty-audit branch: it still gets an empty HashSet under the new name.

The same cleanup covers other services. In the approval-notification service, `titel` becomes `title` in each place it is built and passed to sendNotification. In the add-to-wait-order and sale-contract-select-order services, `seachPO` becomes `searchPO`, and `aleadyInsertPOS`/`aleadyItemIds` become `alreadyInsertPOS`/`alreadyItemIds`. All of these are method-local. Before finishing I still need to search the project for each old identifier, so that no reference in a later branch of the same method is missed and none of these names turns out to be a field or to appear in a mapper XML.

Since the logic does not change, no new test is needed for the renames themselves. A compile check catches any reference that was missed. Existing tests around the audit deal flow should still pass. If such a test exists, it should confirm that a live to-do whose objId is in the audit result is not cancelled, and that one missing from it is cancelled.